The phone type mapper that converts between vCard TEL type sets and Android contact phone types uses bare numbers throughout, such as 1, 2, 7, 12 and 17. A reader has to know Android's phone type numbering by heart to tell whether a given mapping is right, and mistakes are easy to make and hard to spot in review. The codes should be written in terms of the platform's own named phone types, so each mapping reads as what it means. Behaviour must not change at all: every vCard type set, name and label should map exactly as it does now.

Right now the static initializer of PhoneTypeMapper fills codesByTypes, typesByCode, codesByName, namesByCode and extraCodes with integer literals. The methods use them too. valueForTypes returns 7 when nothing matches. codeFromName and the extra-code lookup return 0 on a miss. The label method treats 0 specially, and typesForValue falls back to typesByCode.get(7). These numbers are the values of Android's ContactsContract.CommonDataKinds.Phone type constants, but nothing in the file says so. An entry like mapping {CELL, WORK} to 17 is only checkable if you already know that 17 is the work mobile type.

The fix is to import Phone and use its constants wherever a literal stands for a platform phone type. I check the numbering one by one. TYPE_CUSTOM is 0, HOME 1, MOBILE 2, WORK 3, FAX_WORK 4, FAX_HOME 5, PAGER 6, OTHER 7, CALLBACK 8, CAR 9, COMPANY_MAIN 10, ISDN 11, MAIN 12, OTHER_FAX 13, RADIO 14, TELEX 15, TTY_TDD 16, WORK_MOBILE 17, WORK_PAGER 18, ASSISTANT 19 and MMS 20. Every literal in the tables and methods except the Motorola code 100 falls in that range, so each one gets its named counterpart. This includes the "no native type" entries for MSG, BBS, MODEM and the iPhone set, which become TYPE_CUSTOM.

I could instead declare private constants inside the mapper. That would only duplicate platform values and leave room for them to drift apart. The file already depends on android.os.Build, so an Android dependency is nothing new. Phone's fields are compile-time constant ints, so they get inlined. The maps hold the same Integer values, and switch-free lookups behave the same. Nothing changes at runtime.

One literal has to stay. The Motorola push-to-talk code 100, registered under the Build check for {VOICE, RADIO} and named "PTT", is not a Phone constant. I leave it as a number. Several explanatory comments still quote raw numbers, such as "the set typesForValue(17) writes", "all give 12", "maps back to 16" and "iphone gives 2". They stay accurate because the values are identical, so I can leave them or reword them later. Their meaning still holds either way. I also need to confirm that the project's minimum SDK includes ContactsContract. It probably does, since these codes are ContactsContract values already, but I should check before relying on the import.

Edge cases are really about keeping existing quirks intact. One quirk is that TYPE_COMPANY_MAIN writes the same set as TYPE_WORK and reads back as work unless its name is kept. Others are the PREF-stripping retry in valueForTypes, which mutates the caller's set, and the case-sensitive extra-code lookup, where "IPHONE" misses and gives TYPE_CUSTOM. Substituting constants for equal values touches none of these, but they are the places where a mistyped constant would quietly change results.

A test should pin down the numeric contract so a wrong constant is caught. It should check that valueForTypes returns the expected codes for representative sets. Examples are {HOME} giving 1, {CELL, WORK, PREF} giving 17 after the retry, {PREF} giving 12, and an unknown set giving 7. It should check that codeFromName("TTY/TDD") gives 16 and an unknown name gives 0. The extra-code lookup should give 2 for "iphone" and 0 for "IPHONE". typesForValue should return {CELL, WORK, VOICE} for 17 and the empty set for an unknown code. Finally, only code 0 should fall through to the default label.